The class that builds one-line, low-cardinality failure summaries for logs is called ProviderDiagnostics2. That name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover copy. It should carry a descriptive name so readers can tell its purpose from call sites. Its summaries must come out exactly as they do now.

The class builds log summaries in which every field comes from a fixed vocabulary or a bounded number. Anything unexpected collapses to OTHER, NONE or UNKNOWN. Because it is named ProviderDiagnostics2, the packet-key builder in this file reads as if it depended on a second diagnostics variant. In case 11 of the switch, the code takes a SisdPacket and builds a colon-separated key from three parts: codeOrOther over header.proto against protocolCodes, codeOrOther over header.command against commandCodes, and the field count bounded by e2.x_2.p between 0 and 100000. I'm renaming the class to ProviderLogSummaries and updating the import and every qualified reference here. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

The behaviour must not change. The same sets, the same codeOrOther calls and the same bounds stay in place. Only the qualifying class name differs. The local protocolCodes variable also picks up the new reference, though it still looks unused. Other callers elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that a packet with known and unknown proto and command codes produces the same key string before and after the rename, with OTHER for codes outside the sets.